The serializer code for the network DTOs, including PolicyArea, is hard to read and maintain. It depends on short, unclear names such as C_2, b0_2, d0_2 and t_2, and calls single-letter methods like u, h, o, r and x. Nobody can tell which kotlinx.serialization or Kotlin runtime API each one means. Please make these DTO serializers refer to the standard library types and methods by their real names. The wire format, the required-field checks and the descriptors must not change. The goal is that someone can review or extend a DTO without guessing what each call does.

PolicyArea holds three required fields: lat and lng as doubles and radiusM as an int. Its nested $serializer reads and writes them through types whose names say nothing: a_2 for the composite decoder, p_2 for the composite encoder, d0_2 for the descriptor, t_2.a and J_2.a for the child serializers, b0_2.j for the missing-field failure, and R3.Intrinsics for the null checks. The class is marked @c_2 and implements C_2. The logic itself is easy to follow from the comments around it. deserialize loops on index u until it gets -1. Indices 0 and 1 are read as doubles through h, index 2 is read as an int through o, and anything else throws UnknownFieldException. The constructor then demands that seen0 & 7 equals 7. The names are the real obstacle.

I want each opaque reference to map one-to-one onto the API it plainly stands for, judging by how it is used. The composite decoder and encoder become CompositeDecoder and CompositeEncoder. u, h and o become decodeElementIndex, decodeDoubleElement and decodeIntElement, and B becomes endStructure. The encode calls r and x become encodeDoubleElement and endStructure. The descriptor becomes PluginGeneratedSerialDescriptor, and its m calls become addElement with the same names and the same false flags. The child serializers become DoubleSerializer.INSTANCE and IntSerializer.INSTANCE. The missing-field failure becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes kotlin.Deprecated with the usual message for synthesized serializers, and the class implements GeneratedSerializer. Dropping the hand-written serializer in favour of a plain @Serializable class is another option, but it is a larger behavioural risk. Keeping the explicit code and only renaming keeps the field order, indices and mask checks exactly as they are.

The one place that is more than a rename is radiusM on the encode side. Today it goes through an s(descriptor, 2) call followed by c(value), and a comment insists on keeping both calls in that order. I will replace that pair with a single encodeIntElement(descriptor, 2, value.radiusM). In the library's abstract encoder that call probably does the same element marker followed by the int, so the output should match. I need to confirm this against the encoders the app actually uses. The comments that still mention "the s then c pair", "x" and "b0_2.j" will be out of date afterwards and deserve a look.

The edge cases are unchanged by design. A payload missing any of the three fields still fails the seen0 & 7 check and goes to the missing-field path, followed by throw null. An unknown index still throws UnknownFieldException. A repeated index still overwrites the earlier value. The encoder still writes all three fields unconditionally, in the order lat, lng, radiusM.

Other DTOs carry the same pattern and need the same mapping. PunchRequest adds LongSerializer, BooleanSerializer and StringSerializer. FaceEnrollResponse calls o_2.f and decoder.b, which become Intrinsics.checkNotNullParameter and beginStructure. FacePunchRequest builds its frame-list serializer through c_2(p0_2.a, 0), which becomes ArrayListSerializer(StringSerializer.INSTANCE). I should keep the mapping consistent everywhere, and probably check that nothing else in the module still imports the old short names.

A test should round-trip a PolicyArea through JSON and check that all three values come back exactly. It should also assert that dropping any one field raises MissingFieldException, and that an extra key is rejected under strict settings. Finally, it should pin the descriptor's serial name, element names, element count and non-optional flags, and confirm that the childSerializers types are double, double and int.